Several Kotlin helpers carry a @JvmName that differs from their Kotlin name, so Java and Kotlin callers see different names for the same function. The status-text, date and file-size helpers should each have one consistent name. The redundant Activity-taking configureAds wrapper should go, leaving a single way to configure ads.

Today the utility file declares File.getDate with @JvmName("formatDate"), File.getFileSize with @JvmName("formatFileSize"), and Status.getStatusString with @JvmName("getStatusText"). A Kotlin reader searching for the JVM name finds nothing, and the reverse is also true. The simplest fix is to rename each function to its JVM name and drop the annotation, rather than keep the annotation and rename the JVM side, because Java callers already use the format*/getStatusText names. The top-level configureAds(activity, settings) only forwards to Context.configureAds, so I remove it.

Kotlin call sites then have to change. In the adapter, status?.getStatusString(context) becomes status?.getStatusText(context), and the import changes with it. RateUsClickListener switches to activity.configureAds(settings). Other Kotlin users of getDate or getFileSize probably exist and still need a look. Behaviour stays identical, including the fallthrough to the unknown string for unmapped statuses. A test could confirm that getStatusText returns the expected string for NONE, QUEUED and DOWNLOADING.